In TutorialActivity, the comment above each launch of MainActivity at the end of the tutorial says the launch happens "with the new prefs". That describes the flow wrongly, because what is handed over at that point is a newly set-up user. The comment should say so, so readers are not misled about what the tutorial produces.

In TutorialActivity there are two places where onboarding finishes. Each optionally shows a toast with welcome_bubble_explanation, then builds an Intent to MainActivity and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK. Both have the comment "Launch success with the new prefs." The wording is probably left over from when the tutorial only wrote preferences. By this point the flow is really about the user that was just created, so the comment points readers at the wrong concept.

The change is comment-only. I'll reword both occurrences identically to "the new user", so the two paths stay parallel and a later search finds both. I am not touching the intent construction, the flags or the toast logic, so runtime behaviour stays the same and no test is needed. I should still check whether the same stale phrase appears elsewhere in the onboarding code, but I'm only changing these two.